The level-complete screen and the shared game state are hard to read because the names mean something other than what the values hold. The field called `combo` is the level score. `volumeScale` is the elapsed level time. `lastMoveIndex` is the number of stars earned. `difficulty` decides whether menu music plays. `musicOn`, `hintsLeft` and `vibrationOn` are one-time flags for milestone levels. I want every name to say what it holds, with no change in behaviour or in saved progress, so the scoring and unlock rules can be read and tested with confidence.

When a level ends, `startLevel(level)` on the completion screen does the following. It clears `lockStates` for the current level. On a first clear it bumps `totalScore` while that stays under `(resultIndex + 1) * 18`, and adds 3 more when it reaches that boundary. It caps `volumeScale` at 240 and adds 60 points to `combo` for every second left under 240. It computes a par from `LevelConfig.levelWeights` and the bonus argument. It derives `lastMoveIndex` as `(combo - par*50)/7000 + 1`, clamped to 1..3. Finally it records the best in `bestTimes`, fires the milestone counters for levels 17, 53 and 89, clears `levelUnlocked` and saves through `ScreenManager.gameScene`. The values are right. The names are not: `bestTimes` stores scores, `resultIndex` is the world, `totalScore` counts open levels, and the `progress`/`stageSelector` fields hold a `Marble` and a `Cannon`.

Nothing here computes wrongly, so the problem is one of meaning. A reader who sees `GameState.difficulty == 1` guarding `playMusic` would assume a difficulty rule. Someone adjusting the star thresholds has to work out first that `combo` is the score and `volumeScale` is seconds. The tests already read like this, with "combo points scored, seconds played" written next to `volumeScale = seconds`.

I could add comments or thin accessors over the existing statics. But these are public static fields read and written across many screens, so a wrapper would leave the old misleading names in place for every other reader. Renaming the fields themselves, and the call sites, keeps every expression, its order and its clamping unchanged. That makes the change checkable by eye. I'll also rename `startLevel` to `activate`, because it runs when the level ends, and name its argument `difficultyBonus`. The par local becomes `parScore`. In `bind`, I'll use `this.marble`/`this.cannon` so the parameters can carry the field names.

The dangerous part is collisions. `musicOn` already exists, meaning the level-18 flag, and I want that name for what `difficulty` holds today. The rename has to move `musicOn` to `level18Counted` and `difficulty` to `musicOn` together. If done in two passes, one half would silently bind to the other's meaning, and menu music would key off a milestone flag. The same care applies to `soundOn`, which keeps its name. The save path also needs a look. If persistence keys off field names or a fixed order, existing saves must still load into the right slots. Otherwise players lose stars and best scores.

Beyond this screen, `GameState` gets its new declarations and `initArrays` its renamed arrays. Callers elsewhere need updating, probably the board and the level screen. The fields the tests reach by reflection also change: `levelSelectScreen` becomes `levelScreen`, `shooter` becomes `board` and `retryDialog` becomes `completeDialog`, while `gameScene`, which they reach directly, becomes `saveManager`. String-based field lookups won't fail at compile time, so I'll grep for the old names in quotes.

Tests should confirm behaviour is unchanged under the new names. Clearing at 40 seconds adds 200 × 60 to the score. A score of exactly `par + 7000` earns 2 stars, and one point less earns 1 without lowering the stored rating. `bestScores` keeps the maximum and survives `saveManager.load()`. `struggleCounts` and `levelNew` are zeroed. A first clear of level 0 leaves `levelsOpen` at 4 after a reload. Toggling music off persists `musicOn` as 0. Picking a world sets `world`.